The shared helper that our composable bodies and callbacks call to check incoming parameters and to compare stored values is named `setParseBigDecimal`. That name says nothing about what it does, so readers of code like the stored-key checks or the selected-choice comparison have to look it up every time. It should be renamed to match its role as a general intrinsics helper, and every caller updated. Behaviour must not change.

Right now every entry point here, such as `restoreCallingWorkSource.valueOf` and the nested `invoke(Intent)` callback, starts by calling `setParseBigDecimal.create(x, "")` on some of its non-primitive arguments. That is probably a parameter check. The stored-key logic calls `setParseBigDecimal.invoke(nodeWorker.storedValue(), Integer.valueOf(compositeKey))` as an equality test: the key and the months callback are written only when `MediaSessionCompatToken()` reports a new node or the values differ. The dropdown code elsewhere uses the same `invoke` to decide which choice is selected. Nothing about parsing big decimals is involved, so the name misleads.

I'm renaming the class to `KotlinIntrinsics` and keeping its method names `create`, `invoke` and `invokeSuspend` unchanged. That keeps the change purely mechanical. I could also give the methods descriptive names, but that would touch many more signatures at once and risk mixing up overloads. The `(Object)` casts some callers use to pick an overload stay as they are. The empty message argument stays too, so any failure output is unchanged.

The rename has to reach every caller, or the build breaks. That includes `restoreDefaultFocus`, `OkHttpCall$create`, `getMeasuredWidthAndState`, `onWindowVisibilityChanged` (which also uses `invokeSuspend`) and further files, so I still need a project-wide search for leftover references. Once it compiles, behaviour should be identical. A test should pin down three things: the composite key is written only on insert or on mismatch, the dropdown selection still follows equality with `currentChoice`, and a missing card-scan extra still becomes a Failed result.